The profile picture picker works in two places, the profile screen and the settings screen, and each has its own copy of the same image-handling code. That code reads the chosen image, shrinks it to at most 300 px wide, shows it, and encodes it as JPEG in Base64. Because the two copies must stay identical by hand, a fix or tweak in one (size, quality, format) can easily miss the other. Both screens should share one implementation and keep behaving exactly as they do now.

Today ProfileFragment.onActivityResult and SettingsFragment.onActivityResult each open the picked Uri through the activity's content resolver and decode it with BitmapFactory. They scale the bitmap to 300 px wide when it is wider than 300, keeping the aspect ratio, then compress to JPEG at quality 80, Base64-encode the bytes, and set the bitmap on imgprofile. The only difference is where the string goes. ProfileFragment keeps it in its profile field, and SettingsFragment writes it to the "pref_profile" preference.

I'll pull the shared part into a static helper on ProfileFragment. It takes the ImageView and the Uri, shows the scaled bitmap, and returns the Base64 string, so each caller only decides where to store it. The helper gets its content resolver from view.getContext() rather than getActivity(), so it needs no fragment instance and SettingsFragment can call it directly. I'm not making a separate utility class because this is a small, single-purpose helper, and putting it next to its first user is enough for now. I'll declare IOException and leave the existing try/catch in both callers as it is. SettingsFragment then no longer needs its ByteArrayOutputStream and InputStream imports. Its Bitmap, BitmapFactory and Base64 imports probably still need a check for other uses.

Behaviour stays the same, edge cases included. A Uri that cannot be decoded still gives a null bitmap and a caught exception, and the stream is still not closed if decoding throws. A useful test picks a wide and a narrow image and checks that the result is 300 px wide or left unscaled, and that the returned string decodes to the bitmap shown in the view.